Several of our Robolectric job tests each carry their own private copy of a finger-drag or touch helper built from raw MotionEvents. The copies differ in signature, step timing and whether they idle the main looper afterwards. That makes gestures behave slightly differently from suite to suite and spreads the same boilerplate around. I want every suite to drive drags through one common gesture in the shared test base. The swipe-to-delete and pull-to-load-more checks in the messages suite must keep passing as before.

The messages suite has a private static drag(view, x0, y0, x1, y1) of its own. It sends ACTION_DOWN, then four ACTION_MOVE steps 10 ms apart, then ACTION_UP at 50 ms, and finally idles the main looper for 300 ms so that SwipeLayout and the pull-to-refresh view can settle. The found and place suites use other variants: a vertical-only drag(view, fromY, toY) with 20 ms steps, and a touch helper. The shared base now gets one five-argument drag with the same down, move and up sequence. So the local copy here becomes redundant, along with its SystemClock and MotionEvent imports.

The shared helper serves callers that have different needs after the gesture. For example, the place suite idles only 100 ms after tapping the letter index. So I keep the waiting at each call site rather than inside the gesture. Probably the base version does not idle for 300 ms, but I still need to check that. Both call sites in this file need an explicit idleFor of 300 ms straight after drag. The first is the swipe on the second row's SwipeLayout, from width minus 20 to 20. The second is the upward pull on the bottom of the scroll. Without that wait, row.isOpen() may be checked before the open animation finishes. The load-more request may also start late, though waitFor now allows 30 seconds.

Nothing else in this file changes. The test should still show the row open after the swipe, then the "删除成功!" toast from clicking ll_menu, and then the log adapter reaching 25 items after the pull. Those checks confirm that moving the gesture into the base class does not change what the views see.